When a remote call fails in the cache service (and in the other service classes that follow the same error-handling pattern), the error output is useless. It shows the failure text followed by something like "[Ljava.lang.StackTraceElement;@1b6d3586" and no real stack trace. Anyone debugging an RMI lookup or binding problem cannot tell where or why it failed. The failure message should still go to standard error, followed by a readable, full stack trace of the caught exception. The response entity and response codes returned to callers should stay exactly as they are.

Each catch block in CacheService builds a failure response by setting the response code and remark on paramAuth and attaching the sysCode entity. It then writes a diagnostic with System.err.print, joining APIEnum.FAILURE.getResRemark() and e.getStackTrace() with string concatenation. getStackTrace() returns a StackTraceElement array, and concatenating an array calls Object.toString. What gets printed is the array's type and identity hash, not the frames. So the log line looks like it carries a trace, but it holds nothing useful. The same mistake appears in both the first and second catch of every method I'm touching, and the second catch handles NotBoundException.

The cleanest fix is to print the remark on its own and then call e.printStackTrace(). That writes the exception's toString, every frame, and any cause chain to standard error, which is the stream these lines already target. I could format the array with Arrays.toString, but that gives a flat line with no cause information. I could also swap in a logging framework, but I'm not sure the project has one set up, and this is meant to be a narrow fix, not a logging overhaul. Using printStackTrace keeps the output on System.err and needs no new imports.

One detail to keep in mind is that the remark is printed with print, not println. The trace from printStackTrace will therefore start on the same line, right after the remark text. That is acceptable and reads as the failure remark immediately followed by "exception …", with no separator between them. If it looks cramped I could switch to println, but I'll keep print so the message itself stays as it is. Nothing else in the catch blocks changes: the response code and remark, setApiAuth, setEntity and the returned responseEntity all stay the same, so callers see no difference. The print and the stack trace both happen after the response is filled in, so a problem while printing couldn't leave the response half-built.

The identical pattern sits in LogService, SMSService, AuthorizationService, AuthenticationService and CommonService, and probably in other services with the same layout. In LogService one branch uses APIEnum.API_ERROR rather than FAILURE, and that label needs to be kept. I'll search the project for "getStackTrace()" used inside string concatenation and fix every occurrence the same way, so no service is left emitting array references.

A test should force a lookup failure, for example with an unreachable registry or a name that isn't bound, while capturing System.err. It should assert three things: the output contains the failure remark, it contains the exception's class name and at least one "at " frame line, and it no longer contains "[Ljava.lang.StackTraceElement". It should also assert that the returned responseEntity still carries the same response code, remark and entity as before.